TagSpan pulls its dp-to-pixel conversion from a file-fetching helper, and it takes its NonNull annotation from an unclear local package. Sizing code should come from a display-focused utility, and nullability should use the standard androidx annotation, as the rest of the codebase is moving to.

TagSpan turns its corner radius and its horizontal and vertical padding from dp to pixels in the constructor. It does this once, using the context's display metrics, through FileFetcher.dpToPx. A file fetcher is an odd place for a display conversion, and anyone who reads the class has to know that the helper lives there. The NonNull import comes from l, a package whose role is unclear. Other classes are switching their local NonNull variants to androidx.annotation.NonNull, so this class should do the same.

I am adding a small util.DisplayUtils with a static dpToPx(float, DisplayMetrics). It returns Math.round of TypedValue.applyDimension with COMPLEX_UNIT_DIP, which gives a whole pixel count. TagSpan keeps the same arguments and only points at the new class. Whether FileFetcher.dpToPx rounds the same way still needs a look. A test should check that dpToPx(2.0F) at a known density gives the expected rounded value. Other callers of FileFetcher.dpToPx probably need the same move.